In AdManager, showBanner and preloadAndShowSplash have empty bodies, so no banner or splash ad ever appears. Also, after a preload fails or returns no fill, the manager stays marked as preloading, which can block later ad loads. Banners and splash ads should display, and failed preloads should release the preloading state.

Right now showBanner(activity, container) and preloadAndShowSplash(activity, container) do nothing, so callers get no ad. The banner path only needs to call ZxSDK.O with the banner_pid string resource, the "banner" type, the container and a DefaultBannerListener. For the splash I reuse the existing showSplash with the splash_pid resource and a DefaultSplashCallback rather than building a new flow. The listener's onNoAD and onPreLoadADError leave the preloading flag set. A failed or empty preload then probably looks like a preload still in progress. I call setPreloading(false) at the top of both. In onNoAD it has to come before the preLoadOnly early return, or the preload-only case would keep the flag set.

Tests in the task centre now set ZxSDK.noFill to null and call AdManager.setPreloading(false) in teardown. So setPreloading has to be reachable from tests, which probably means it is public. A test should pin down that after onNoAD or onPreLoadADError, including with preLoadOnly set, the next ad request can start a new load instead of being skipped.